Several Robolectric job tests each carry their own copy of the code that registers a test member at the backend: request a verify code, register, unwrap the user. The copies drift. Some check the registration result and some do not, and each picks mobile numbers its own way. Tests should get a registered member from one shared place that fails loudly when registration fails.

In StartJobsTest, storeUser builds its own ApiClient. It calls getVerifyCode and register with the caller's mobile and the name 赵六, casts reg.data to LoginData to get the user, and never checks the response code. A failed registration would only show up later as a null or cast error. TestBackend already owns the running backend, so it is the natural home for a helper that takes a mobile and a name, registers the member, asserts head.code is 0 with head.text as the message, and returns the user.

StartJobsTest passes its own mobile, so I keep that overload. Tests that only need some member can use a name-only variant, which draws numbers from a shared counter. That avoids clashes between classes that used separate counters or nanoTime. The now-unused ApiResult and LoginData imports go. Storing the user in AppPrefs stays the same. The tests should still see a logged-in user whose data came from a real registration.